Bookmarking an episode is supposed to count as a positive event for the app-review prompt. Today the watchlist toggle announces it through a generic channel holder, not the app review's own positive-event source. Every place that builds the toggle should feed that source.

ToggleWatchlistUseCase currently takes a ChannelHolder, a general-purpose type from the unnamed package. Its only job here is to carry PositiveEvent values from the app-review entities. The type says nothing about app review, and every call site except ToggleWatchlistUseCaseTest, which builds ChannelHolder() directly, casts a channelHolderProvider.get() result to ChannelHolder. So the dependency probably points at a holder the app-review side does not own. I want the constructor to require the app review's PositiveEventSource, so that the type states where the announcement goes.

I keep the field named dispatcher, because renaming it would spread the change further. The body still reads dispatcher.channel, so PositiveEventSource needs to expose a channel that works the same way. That still needs a look. FactoryProvider, teaserDependencies, SearchProgramSetsViewModelTest and ShowViewModelTest all have to switch to positiveEventSourceProvider with the matching cast. ToggleWatchlistUseCaseTest builds PositiveEventSource(Dispatchers.Unconfined) so the send is not deferred. It should confirm that the first toggle stores the episode and emits one event on the channel, and that the second toggle removes it without emitting anything.